The onboarding page fragment's factory casts the page to Serializable before storing it in the arguments, and its doc comment warns that this cast fails at runtime for non-serializable pages. The cast appears redundant. Storing the page should rely on the type itself, so a mismatch fails to compile rather than crash, as part of a broader cleanup of redundant casts.

Today newInstance puts the page into the Bundle under ARGS_PAGE with an explicit `page as Serializable` cast. The comment says the cast fails for any OnboardingPage that is not Serializable. OnboardingPage is probably already Serializable, so the cast adds nothing except a possible ClassCastException that the compiler could rule out instead. I pass page straight to putSerializable. This only compiles if OnboardingPage really is Serializable, which I still need to confirm. Once that holds, the runtime failure case is gone and the warning sentence in the doc comment is no longer true, so I drop it along with the now-unused java.io.Serializable import.

The reason for storing the page in arguments rather than a constructor stays valid, so that part of the comment remains. The same pattern appears elsewhere (contentUnitsType, a view cast, pointless local copies), and I clean those up alongside. A test should build the fragment with newInstance and check that the page read back from the arguments equals the one passed in.